The `draw2()` method on particles, groups and the cell grid has an unclear name. It is the pass that paints the opaque round dots before `draw()` lays the translucent flattened ellipses over them. Rename it so the frame loop and the tests say what each pass does.

Right now there are three `draw2()` methods in a chain. The Particle one computes a size from `norm(mass, 0, CELL_SIZE)` squared and paints a dot. The per-cell one loops over `myparticles` and then calls `debugDraw()`. The grid one walks every `Cell` in `cells`. The frame loop calls `particles.draw2()` and then `particles.draw()`. The comment there has to explain that the first call paints the opaque dots. The bare "2" suffix hides that, so I'll name the method `drawDots` to say what it paints. I'm not folding it into `draw()` with a flag, because the two passes are separate on purpose and run in this order.

This is a pure rename, so nothing about painting changes. All three definitions and every call have to move together, or the chain will no longer compile. The frame-loop comment should use the new name, and the test that calls `p.draw2()` twice needs updating. That test should still check that a dot at 100,100 comes out as 0xE0E0E0 normally and as something else when `imageswap` is true. I'll also search for any other callers.